The product listing repository does not fit the rest of the app. It depends on note-size, size and color-parsing types from outside the app's own product model, while the model, the size JSON adapter and the color-list adapter work in app types and Android colors. The store catalogue from remote config should parse into the app's own product types: fixed sizes as the app's fixed note size, badge colors read the same way as note colors, unknown product kinds dropped and broken catalogues giving no listing. This matters because the listing must build and load inside the app.

Right now the repository imports `catalog.NoteSize`, `catalog.Size` and `color.ColorParser`. The badge parser calls `ColorParser.parse` for both the badge color and its text color, and wraps any `IllegalArgumentException` in `InvalidData` with the product id. The app's model is `app.product`: a sealed `Size` and a `FixedSize` data class holding width, height and flipped. The size adapter now maps the `FixedNoteSize` JSON form to `FixedSize`, and the color-list adapter uses `Color.parseColor`. So this file should import `app.product.Size` and alias `app.product.FixedSize as NoteSize`. The alias lets the rest of the file keep the name `NoteSize`, which keeps the edit small. Badge colors should move to `Color.parseColor`. It throws `IllegalArgumentException` for bad input, so the existing catch blocks and their messages still fit.

The two `parse` overloads, one for the listing and one for notes, are written as expression bodies. At least the listing one has `?: return null` inside it, and the notes one is probably the same given its "no retailer" rule. The Kotlin compiler we use probably rejects `return` inside an expression-bodied function. I'll give both a block body that returns the constructor call. Their behaviour stays as it is, and I won't restructure the logic beyond that.

A Robolectric test should check several things. It should load a catalogue through remote config and confirm the name, a `FixedSize(76f, 76f, false)` size, a color parsed with `Color.parseColor`, the retailer purchase URI, the logo base URL and the banner. It should check that an assorted size parses and an unknown product kind is dropped. It should check that duplicate products, unknown retailers, empty results and unreadable JSON give null.